Code outside CustomDigitalSoundEditActivity cannot reach finishAndMaybeMain, refreshBtn or mSaveUrl because they are private, so callers that need them fail to compile. Those callers should be able to use all three without changing what they do.

Today finishAndMaybeMain, refreshBtn and mSaveUrl are private. finishAndMaybeMain opens MainActivity when mJumpToMain is set. refreshBtn shows or hides iv_clear from et_name's text, using INVISIBLE so the layout does not shift. mSaveUrl starts empty, so the code-0 download branch returns early until it holds a path containing "/". Related files in this change, such as FenroTecVideoActivity and PreviewCheckVideoActivity, are dropping private from members in the same way, so these three are probably being used from other classes. I would drop the modifier rather than add wrapper methods. Wrappers would duplicate the logic, and Kotlin's internal is awkward if any caller is Java. That still needs a look.

Only visibility changes. The bodies, the INVISIBLE choice and the empty default for mSaveUrl stay as they are. A public mSaveUrl can now be set from outside, so any outside caller must still respect the "/" check the download branch relies on. The callers elsewhere need checking so they reference exactly these names. A test should show the download branch still returns early while mSaveUrl is empty. It should also show that refreshBtn and finishAndMaybeMain behave the same when called from outside the activity.